In the kanban fragment's request to the board home detail endpoint, the callback parameter names do not match what the values hold. The second success argument and the failure text are both the server's message, and the transport flag means a connection error, not a timeout. Rename them to reflect this. Behaviour and user-visible messages stay exactly the same.

The anonymous JsonHttpRepSuccessListener calls the second argument of onRequestSuccess `serverTime`, and onRequestFail calls its text `desc`. The JsonHttpRepFailListener names its flag `isOnTimeout` and its payload `responseBody`. I understand the success string and the fail text to be the server's message, probably the same `msg` field the listener interfaces use. The boolean looks to mean a connection error in general, not only a timeout. Those names mislead anyone who later branches on them. One example is adding timeout-specific handling. The comment saying the server's desc is shown has the same problem.

I only rename the parameters to `msg`, `isConnectError` and `body`, update the one use of `desc` in the toast, and fix the comment. Nothing reads `serverTime`, `isOnTimeout` or `responseBody`, so no logic moves. The fixed "网络开小差啦" toast and the `binding == null` guard stay untouched. Java parameter names don't affect overriding, so the interfaces and callers need no edits. There is no behaviour to test. A compile check and a quick look that the failure toast still shows the server text are enough.